The view-binding `bind` methods use a bare local named `i` to hold the resource ID being looked up, and that same value feeds the "Missing required view" message. The name says nothing about what it holds. Give it a descriptive name across these binding classes so the lookup-and-report logic reads clearly, without changing any behavior.

In `DialogShareOptionNoMarketPermissionBinding.bind`, one int local, `i`, is reassigned to `R.id.text_cancel`, then `R.id.text_go_to_deposit`, then `R.id.text_go_to_website`, each just before its `findViewById`. If any lookup returns null, the method falls through to the `NullPointerException`, whose message resolves `i` through `getResourceName`. So the message names the first missing view. The logic is correct. The problem is that `i` looks like a loop counter, and the comment has to explain what it holds.

I'm renaming it to `id` everywhere in the method: the declaration, each reassignment, each lookup, the resource-name call in the throw, and the comment above it. I'm keeping the single reused variable and not giving each lookup its own constant, because the throw at the end needs whichever ID was set last. The lookup order, the `LinearLayout` cast and the message text stay the same. The sibling binding classes get the same rename so they stay consistent. A test could pin down the behavior: a root missing `text_go_to_deposit` should still throw with that resource name.